When the share screen fails to save its picture, it crashes instead of closing cleanly. The caller should only get a success result with an image address when an image really was saved. Otherwise it should get a cancelled result and no image.

Right now saveBitmap returns `uri` whatever happens. The click handler calls `.toString()` on that result right away, before any result has been set. The existing comment already notes that a null result makes toString throw. Also, the save can fail and be caught with printStackTrace while `savedImage` stays null. In that case a non-null `uri` may still come back and get reported as a success. I make saveBitmap return `savedImage != null ? uri : null`, so a failed save always shows up as null.

In the handler I keep the returned Uri in a local and put the `image_uri` extra only when it is non-null. Only then do I call setResult(RESULT_OK, data). Either way, finish() still runs. With no setResult call, the caller gets RESULT_CANCELED by default, so there's no need to set it explicitly. A test should cover a failing save and assert a cancelled result with no extra, and a good save should still return RESULT_OK with the URI string.